In MTEGrammar, the local holding the aspect attribute for adjectives is named as if it were a pair. It actually lists three values, so the name misleads readers. The name should say what the attribute is and which category uses it. Behaviour must stay exactly the same.

While building the MTE categories, the grammar makes an MTEAttribute over Aspect with PROGRESSIVE, PERFECTIVE and BIASPECTUAL, and stores it in a local called aspectPair. It holds three values, not two, and it goes only into the adjective MTECategory, next to degree, allGenders, voice, tensePair and the rest. The name suggests a two-way perfective/imperfective split and hides that this set belongs to adjectives. I want to rename it to adjectiveAspect. That matches how the nearby locals are named, such as adjectiveType. The same kind of naming cleanup is going on elsewhere, for example arabicTag in NumberDictionary and screenSize in Components.

It is a purely local rename. The only other use is the argument in the adjective constructor call, and its position in the argument list stays the same. So the resulting tags and their order stay the same. I leave tensePair alone here. No new test is needed beyond the existing grammar tests still passing.